The first parameter of the lifecycle callbacks onNear and onFar goes by a different name in almost every override: offset, page, pages, depth, direction, viewportDescriptor, locationX. The interface documents it as the priority that becomes the sub-priority of the content's LoadPriority. These names mislead readers about what the value means. Every override should name the parameters consistently, matching the interface's documented meaning.

In this view, the anonymous ContentLifecycleDelegate overrides onNear and onFar with the int named offset. Yet the value is passed straight into new LoadPriority(contentType, LifecycleState.NEAR or FAR, offset). That is exactly what IContentLifecycle's javadoc says the argument is for: it becomes the load sub-priority. Calling it offset suggests a page distance, and that invites misuse. The interface is itself inconsistent, since onFar takes loadPriority and windowLocation while onNear takes priority and location. So I'll settle on priority and location everywhere, fix the interface's onFar to match onNear, and rename the parameters in this view.

This is a pure rename, so behaviour must not change. The value still flows into super.onNear and super.onFar and into setLoadPriority. In onFar, the background types (TILE_BACKGROUND, OVERLAY_BACKGROUND) still get a FAR-state priority. Other overrides need the same treatment: AudioOverlayView, OverlayLifecycleDelegate, ImagePanOverlayView, ButtonOverlayView, StateView (including its log argument), CrossfadeView and VideoOverlayView. That way a grep for onNear and onFar reads uniformly. Any other implementers should probably get a look too. No new test is needed beyond confirming it compiles and that existing lifecycle tests still pass.